The player card binder no longer builds. The adapter's view holder type, the app context's purchased-card dialog accessor and the dialog's background view have been renamed elsewhere, and the binder still uses the old names and an unclear base-class pair for its callback contract. The binder should compile against the current names and be an ordinary no-argument Kotlin callback the adapter can call directly. Any statement whose dependencies cannot currently be resolved should be kept visible and clearly marked so it can be restored later, not silently deleted. The module needs to build again.

Right now `PlayerCardBinder` holds a `MyCardsAdapter.CardViewHolder` and a `PlayerRecord`, and gets its callback shape from `j_2(0)` plus `a_2<Any?>`, with `i()` as the entry point. `i()` calls `updateCardView()` and returns `i_2.a`, or returns null if the exception with the unclear backtick name is thrown. `updateCardView()` checks `holder.card.player.isEligible()`. If that passes, it preloads images, fetches the dialog from `AppContext.customView2.value`, sets the card outline and token cover, positions the token cover, tints `background_2`, and starts `ViewAnimationsKt.slideIn` with `HideCardViews(mpDialog)`. If it fails, it shows an `InfoToast`.

The build breaks because the names around this class have changed. The holder type is now `CardsAdapter.CardViewHolder`. The dialog is reached through `AppContext.dialogMarketPurchased`, not `customView2.value`. The dialog's background field is now `backgroundView`. Several helpers the binder imports, including `ImageLoader`, `InfoToast`, `ViewAnimationsKt`, `i_2`, `a_2` and `j_2`, are things I can't resolve with confidence right now.

For the callback contract I'm implementing the Kotlin function type `() -> Any?` and overriding `invoke()`, which returns `Unit` on success. The other route the code points to is keeping `j_2`/`a_2` and `i()`. That would keep the build tied to names I can't resolve, and callers that just want a thunk would have to know about those types. A plain function type can be called as `binder()` and can be passed anywhere a lambda is expected. The null return on the caught exception stays as it is, so callers that check for null still behave the same.

For statements I can't yet rewire, I'm turning them into comments prefixed with `// unknown:` instead of deleting or guessing at them. That covers the unresolved imports, the `isEligible()` guard with its `else` toast branch, the image preload, the `networkClient`/`ImageLoader.resolve` outline load, the `UiHelper.setImageResource` token cover call, and the `slideIn` call. The marker keeps the original intent readable and easy to search for. Guessing at replacement APIs could compile and still do the wrong thing.

This has real behavioural consequences, and they need follow-up. They are not the intended end state. Because the eligibility guard is commented out, `updateCardView()` now runs the dialog setup for every player. The ineligible-player toast never shows. The outline and token images are no longer set. The dialog is tinted and positioned but never animated in, so `HideCardViews` is never attached, and the `dialog` local goes unused. Each `// unknown:` line needs to be restored once its counterpart is found. The eligibility check and the toast come first, because a purchased-card view for an ineligible player is wrong. After that come `slideIn` and the image loads. The code right after the lookup, which handles a null `mpDialog`, should also be checked against the new accessor's nullability. Where the adapter creates this binder, it needs to pass the new holder type and call `invoke()`, or call the binder directly, instead of `i()`.

Tests should check three things: that `invoke()` returns `Unit` when the view updates, that it returns null when the named exception is thrown, and that the dialog comes from `dialogMarketPurchased` with `backgroundView` getting the parsed colour. Once the guard is restored, a test should also confirm that an ineligible player gets the toast and not the dialog. For now, a compile-level check that the adapter builds against `CardsAdapter.CardViewHolder` is the main goal.